On the sell screen, if a user types a price and then clears the field, the earnings preview shows 0, but submitting still uses the old price. The empty field should count as no price, so submitting fails the minimum-price check and shows its toast.

Right now the price text watcher only assigns inputPrice when the field has content. In the empty branch it calls inputPriceContentChanged(0), which updates the preview, but it leaves inputPrice at the last value typed. commitListenerImpl reads inputPrice when it validates, so a cleared field with a stale 100 passes the price check. That is the mismatch: the screen shows 0 while the order would go out at 100. The smallest fix is to reset inputPrice to 0 in the empty branch. The commit check then sees the same value the preview shows. I don't need to re-read the EditText on commit, and the validation order stays as it is. The Javadoc note saying inputPrice is only as fresh as the last non-empty edit stops being true, so I'll remove it.

For the test, I'll fill in the other fields, type 100, and confirm the earnings text. Then I'll clear the price, tap btn_sell, and assert that the latest toast is "不低于6元". After that I'll set the price back to 100 so the rest of the flow continues unchanged.